Several activities keep the toolbar title TextView (R.id.tv_title) in fields with numbered names such as titleView2 through titleView6. The suffixes carry no meaning and make the screens look inconsistent. The field should have one plain name everywhere, with no change in behaviour.

In WebViewActivity the title TextView lives in a field called titleView6. initViews fills it from R.id.tv_title, and initTitleBar sets "服务条款" on it in the "11" branch. AbnormalSignActivity, AcceptableTaskActivity, UnliquidatedActivity and BillActivity do the same with titleView2 through titleView5. The numbers do not distinguish anything, since each is one private field in its own class. They look like a leftover from copying code around, and they make a reader wonder if several title views exist. I am renaming each one to titleView. I could instead move a shared field into BaseActivity, but I would need to check first whether BaseActivity already holds or looks up tv_title, and that is a bigger change than a rename.

Each field is private, so the rename only has to cover the declaration and its uses inside each class. In WebViewActivity that is initViews and the "11" branch. I still need to search for any remaining references to the numbered names, and for any local variable or inherited member already called titleView that the new name could shadow or clash with. Nothing changes at runtime. A compile plus a quick check that the "11" branch still shows its title and that BillActivity still shows "账单" is enough.